In the unresolved problem list, typing in the search box already changes the keyword that later loads use, even before the search button is pressed. The list should stay filtered by the last submitted keyword until the user searches again. Clearing the box should still reload the unfiltered list.

Right now the text watcher in `initEdit` writes the trimmed text into `prop` on every edit, and `onSearchClick` just reads whatever `prop` holds. So a half-typed keyword becomes the active filter immediately. Anything else that reads `prop`, probably the load-more paging through `getData`, would then request pages for a keyword the user never submitted. Those pages would be appended to results fetched with the old keyword. The empty-box branch is fine and should keep resetting `currentPage`, `hasMore` and reloading.

I'll give the button sole ownership of a non-empty keyword. The watcher only tests whether the trimmed text is empty, and if so sets `prop` to "" and reloads. `onSearchClick` reads `mEtSearch` itself before its empty check. A separate "submitted keyword" field would also work, but moving the assignment keeps one field. Whitespace-only input trims to empty, so it already took the reload path.

`ProblemDoneFragment` has the same watcher and needs the same fix.

A test should type a keyword without pressing search, trigger paging, and check that the request still uses the previous keyword. Pressing search should then apply the new keyword, and clearing the box should reload unfiltered data.